The composable content classes, such as the indicator card body, extend the unclear fg.l_2 base and implement eg.q_2 through a method named H. Other Kotlin code and Compose APIs expect standard three-argument functions. These bodies should be ordinary Kotlin function objects that callers invoke normally.

IndicatorCardContent is a stateless body with one shared instance. Today it extends fg.l_2, implements eg.q_2, and does its work in H(scopeArg, composerArg, changedArg), which casts the scope to t_2 and the composer to j0.h_2. Anything that expects a Function3 cannot take it directly, because the meaning of those two types and of H is unclear. I will have it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3, and rename H to invoke. That needs both new imports. The body stays as it is. I could write an adapter around eg.q_2 instead, but that keeps the odd contract alive and adds a wrapper at every call site.

The same move applies to PosterItemContent, ErrorItemContent, JobImageSlot, ImageBoxContent, ResultItemContent, PosterPlaceholderItem, PosterCardContent, ResultAvatar and AlertImageContent. Callers that still invoke H, or that type these objects as eg.q_2, probably need updating, and that is worth a search. Lambda's constructor takes an arity, so I need to check that each constructor passes 3. A test should confirm that the shared instance is a Function3 and that invoke returns Unit.